The load-more list view is driven through several differently named "loading finished" calls, such as onLoadComplete, onLoadFinished, setHasMore and onLoadMoreComplete, depending on the screen. The list should offer one consistent way to report whether more items may follow. That way every screen updates its footer and paging the same way, and new screens can't pick the wrong call.

The location search screen reports paging state through searchLocationList.onLoadComplete. The handler that pushes searchResults into the adapter passes true. The search callback passes false when the result is null or RESULT_NOT_FOUND, after toasting that nothing more was found. It passes true after appending entities on NO_ERROR and false on any other error. Other screens reach the same widget through onLoadFinished, setHasMore or onLoadMoreComplete. Because the list has several entry points for one job, callers probably drift on what each call means. I want a single call, named for what it does, that updates the footer from one boolean.

I could keep the old names as aliases, but that leaves the same mix in place. Instead I switch every caller to the one call and keep the boolean each branch already passes, so this file changes no behaviour. MyCommentActivity, MyFavorActivity, CommentsActivity, NearsiteActivity, InvoiceHistoryActivity, IncludeBillActivity and ApplyInvoiceActivity all need the same switch, and the widget itself probably needs its old methods folded into the new one. A test should check that each search branch still sends its original boolean and that the footer follows it.